In FabView's touch handler, the view's layout params are held in a local called `parent`. The real parent ViewGroup matters in the same method, because its width and height set the drag and snap bounds. So lines like `parent.leftMargin` read as if they took the container's margin when they really take the FAB's own. The wanted outcome is a clear name for that local, with drag, clamp and snap behaviour left exactly as it is. Nearby views are getting the same naming cleanup.

Today `onTouch` casts `v.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it as `parent`. The code then clamps `newX` between `parent.leftMargin` and `parentWidth - viewWidth - parent.rightMargin`. It clamps `newY` between `parent.topMargin` and `parentHeight - viewHeight - parent.bottomMargin`. Finally it animates to either `parent.leftMargin` or `parentWidth - parent.rightMargin - viewWidth`. `parentWidth` and `parentHeight` describe the containing view, and the margins come from the FAB's own layout params. Because of that, the `parent` name blurs two different things. A reader could easily believe the margins belong to the container, or "fix" the math on that basis.

I'm renaming the local to `params` and updating every use inside `onTouch`. The cast stays the same, including the comment that any non-MarginLayoutParams type throws ClassCastException. The clamp expressions, the 200 ms animation duration and the snap comparison against `(parentWidth - viewWidth) / 2` also stay the same. The existing comments already describe the quirks. One is that the clamped X only picks which side to snap to. Another is that when newX sits exactly on the midpoint, neither branch runs. The rename leaves both of these untouched, and I'm not changing them here. Renaming is better than adding a comment, because the misleading identifier appears at every use site.

Since `params` is a local, nothing outside the method depends on it. I still need to check that no other local or property in the class is already called `params`, so nothing gets shadowed. A test should pin the current behaviour: a drag released left of the midpoint animates to x = leftMargin, and one released right of it animates to x = parentWidth - rightMargin - viewWidth. In both cases y is clamped within the top and bottom margins. That shows the rename changed nothing.